The adapter for a timed product option reads the wrong shape for its start times. Each entry in `startTimes` is a detailed availability object: start time, tour grade code, total price, line items, policies, capacity and so on. The adapter parses it as something else, and the data class types the field as a list of plain strings. The adapter also cannot write an option back out. Timed options should decode their full start-time availability and serialize symmetrically, so cached or re-sent options keep their data.

Today `TimedOptionDtoAdapter.fromJson` walks four fields. `description` goes through `TimedOptionDescriptionAdapter`. `pricingType` goes through `PricingTypeEnum.safeValueOf`, and a null string fails at once on the `!!`. `startTimes` goes through `BookingResponseAdapter` wrapped in `obj(false).list().nullable()`. The model type behind `TimedOptionDto` declares `startTimes` as a `List<String>?`, so neither the adapter nor the type matches the real payload. That payload is a list of start-time availability objects, which `BookingResponseAdapter2` already knows how to read and write. The adapter also has no `toJson`. I'm also adding the `JsonWriter` import, and import aliases that map `TimedOptionDto` and `BookingResponse` onto the generated classes the build actually holds.

I'll switch the `startTimes` branch to `BookingResponseAdapter2`, keeping the same `obj(false).list().nullable()` wrapping. I'll also retype the field in `ProductTimedOptionAttributes` to a list of `StartTimeAvailability`. For `toJson` I'll mirror the read path exactly: title, then description, then pricingType written as its `rawValue`, then startTimes. Title, description and startTimes each use the same adapter and wrapping that `fromJson` uses, probably `TimedOptionTitleAdapter` for the title. A null `startTimes` goes out as JSON null through the nullable wrapper. Reusing the read adapters is better than hand-writing fields, because the two directions can't drift apart. `BookingResponseAdapter2` is being adjusted alongside this for its own line-item, comparison-price and date adapters, so its output should line up.

Edge cases: a missing or null `startTimes` must stay null both ways. A missing title, description or pricingType still goes through `missingField`. An unrecognised pricing type round-trips only as far as `safeValueOf` and `rawValue` preserve it, which still needs a look. A test should decode a timed option with several full start-time entries, re-encode it, and decode it again to an equal object. It should also cover absent `startTimes`.